The Retrofit interface for the core server is named CoroutineHelper, though it has nothing to do with coroutines. A profile-fetching lambda is named AuthRequest, which clashes with the register request body of the same name. Call sites are hard to read. Rename both to names that say what they are, and keep behaviour unchanged.

Right now CoroutineHelper is the core server's Retrofit interface, declaring register, profile, levelUp and others. Its companion builds a Retrofit client and passes it to a block through launch and withApi. Nothing in it touches coroutines. Separately, requests.AuthRequest is a (CoroutineHelper) -> Unit that fetches the profile, while a body class also called AuthRequest goes to register. Having two types with the same simple name in different packages invites wrong imports.

I'm renaming the interface to TortaFenApi and the profile lambda to ProfileRequest, both by moving their files. The register body class keeps its name. That means updating every importer and every function type: Auth, Analytic, AuthDialog, LoginSuccessHandler, LoginClickListener, LoginLambda, LevelUp, JavaScriptInterface and this test's createAccount helper. The create(...::class.java) call in the companion has to use the new class too. Behaviour should not change, so the existing test flows, such as account creation through register, should pass unchanged. That makes a compiling build plus those tests enough to check the rename.